The order details screen has confusing local names. Two layout managers sit side by side as `layoutManager` and `layoutmanager`, differing only by letter case, so it is hard to tell which one drives the items list and which drives the address list. The batch-address parsing loop keeps its split fields in a variable called `array`, declared in C-style `String array[]` form, which says nothing about what it holds. I want these names made clear and consistent with what they hold, with no change in behaviour, so later edits to this screen are less error-prone.

Right now `onCreate` builds two `LinearLayoutManager` instances from the application context. One goes to `recyclerView`, which holds the order items, and the other goes to `address_recycler`. The existing comment explains why there are two: one manager can attach to only one RecyclerView. Naming them `layoutManager` and `layoutmanager` means a single mistyped letter silently swaps or reuses one, and that is exactly the bug the comment warns about. I'll name each after the list it serves, `itemsLayoutManager` and `addressLayoutManager`. I considered merging them into one, but the comment rules that out.

In the batch-address loop, each `getBatchAdd()` string is split on "#" with limit -1, so trailing empty fields are kept. The result is stored in `array`. An entry becomes an `AddressData` only when it has more than 8 fields. Fields 0 through 8 map to title, company, name, address, city, state, zipcode, email and phone, and anything beyond is dropped. I'll rename the variable to `fields` and use the Java-style `String[]` declaration. The null check, the `> 8` bound and the index-to-setter mapping all stay exactly as they are. The comments documenting the skip-short-entries behaviour still apply unchanged.

This is a naming pass across related files. For example, the adapter's list field and the login request parameter are being renamed to match what they hold, so I keep this file's edits purely cosmetic. Nothing outside these locals refers to them, so no callers need updating. A test would pin down unchanged behaviour. An entry with nine or more "#"-separated fields, including empty trailing ones, should produce an `AddressData` with the same field mapping. An entry with eight or fewer fields should be skipped. Both lists should still render with their own layout managers.